The record dialog's delete button for picture 3 duplicates the clear-and-decrement logic that the add-city dialog already has. Two copies can drift, so the picture and count updates could disagree between dialogs. Both dialogs should share one behaviour.

For kind 2, ModuleClickListener's onClick blanks binding.img3 and then sets binding.imgNum from a pre-decremented num.element. The pre-decrement keeps the displayed count equal to the shared counter after the picture is dropped. I believe the add-city dialog's existing f_2 listener in the wechatlogin package does the same thing when constructed with kind 1, on the same DialogAddCityBinding and Ref counter. Rather than keep a second copy, I'll build f_2(1, binding, num) and forward the view to its onClick, keeping this class's own kind switch intact. The ImageDeleteListener for picture 1 is being collapsed the same way onto ClearImage1ClickListener.

The risk is the assumption itself. I still need to check that f_2 kind 1 really clears img3 and not another slot. It must also decrement before assigning, not after, or imgNum ends up one higher than the counter. A test should click with kind 2 and assert that img3 is empty, num.element has dropped by exactly one, and imgNum equals it.